The cross-device processor does not build as it stands. The brain agent search cannot be started from the tasks that processQuery launches. The stream handlers no longer fit the flow operators they are handed to. The call that launches each round does not match what the scope offers. Until this is fixed, neither the on-device file round nor the cross-device agent round can run when a query comes in. The processor should compile, and both rounds should start from processQuery as before. Streamed answers and completion should still reach their handlers, and a stop should still cancel the agent search.

processQuery launches one of two rounds into viewModel.viewModelScope and keeps the job in collectJob. The cross-device round is CrossLocalAiSearchTask. The on-device round is LocalAiSearchTask, which gets the file timeout, timing holders, cancellation flag and context holder. Both are launched through launchTask. The cross-device round's job is to make a fresh key, store it as taskId and call queryBrainAgentSearch. That function is private to the processor, though, so the round, which is a separate class, cannot reach it.

I'll widen queryBrainAgentSearch to internal. That lets the round call it without making it part of any wider API. Nothing else about its signature needs to change.

Inside queryBrainAgentSearch, the stream from startBrainSearch goes to onEach with a CrossLocalAiAnswerHandler, and completion goes to onCompletion with a SearchResultSuspendLambda. Both constructors now take one more trailing argument. I pass null there, since this caller has nothing to supply. The values these classes produce also don't line up with what the operators expect. onEach wants a suspend (Any?) -> Unit, and onCompletion wants a suspend FlowCollector<Any?>.(Throwable?) -> Unit. The netCallback observer was registered as Observer<Boolean?>, but the lambda wants Observer<Any?>. Rather than rework the handler types, I cast at the call site and suppress the unchecked warning in both places. These casts are erased at runtime, so a mismatch would only show up later as a failure inside the handler when a packet or the completion arrives, not at the cast. That needs a look against what startBrainSearch actually emits. The error path through CrossLocalAiQueryErrorHandler is unaffected.

For launching, I'll move both rounds from launchTask to launchSafely. That is probably the scope extension meant for these suspend (CoroutineScope) -> Unit tasks, and it probably adds failure handling around them. I still need to check its exact contract, including that it returns the Job that collectJob is cancelled through. The tasks themselves hold the page context only weakly through SafeContextDelegate, so a late round may see a null context. The on-device round already returns early when isCancelled is set. When no files come back, it calls jumpStage instead of showing the files.

A test should check several things. Processing a cross-device query should set taskId to the generated key and call queryBrainAgentSearch with that same key. For the on-device round, an empty result or a timeout should lead to jumpStage. A cancelled round should show nothing. Files that do come back should set fileTime and firstFileReturnTime and be shown. Finally, a streamed packet should reach the answer handler and stream completion should reach SearchResultSuspendLambda, with no cast failures at runtime.